In the PDF page picker grid, recycled cells show stale content. Placeholder "empty_pdo" cells can still display a previous page's image, title text and page number, and pages without a template mapping can keep an old page number. Each cell should show only its own content.

The adapter binds cells in two ways. For objects whose cid starts with "empty_pdo", it only makes rootLayout visible and clears its background. For every other object it calls updateView. Because RecyclerView reuses holders, a placeholder bound into a holder that last showed a real page keeps that page's bitmap in holder.image, its title in the R.id.text view, and a visible page_num. So in the placeholder branch I reset all three: a null drawable, an empty string for the text, and page_num set to GONE.

Inside updateView, the template-mapped branch fills pageText from pageMapping. The other branch only sets a color background and never touches pageText, so a number left over from an earlier binding stays visible. I hide it there. That hide only holds if the mapped branch makes pageText visible again, which I still need to check. A test should scroll a mixed list of real and empty items and confirm that placeholders and unmapped pages never show stale images or numbers.